The item-click listeners implement `BaseQuickAdapter.d_2` and override a method called `a`. From those names alone a reader cannot tell what the callback is for. The listener for opening a notice's link, and its siblings, should use a descriptive item-click interface and method name, so the click handling is readable and easy to find.

Today `NoticeItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The method fetches the `NoticePage.NoticeItem` at the tapped position, returns if the item is null, and otherwise reads its notice link and hands it off to open in a browser. The behaviour is fine; the problem is that `d_2` and `a` give no hint what they are. The fix is to name the nested interface `OnItemClickListener` and its method `onItemClick`, keeping the signature and body the same.

A rename only inside this class would not compile. The adapter's nested interface has to be renamed too, and every implementor must follow. That includes the search, channel filter (type, year, area, sort, category), system notice and detail listeners. The adapter's dispatch call also needs the new name, and that still needs a look. The null-item early return stays as it is. A test should confirm that tapping a notice with a link still opens it, and that a position with no item does nothing.